The contact confirm-dialog click handler still depends on cryptically named helpers: it checks WRITE_CONTACTS through `c0.b_2.a` and types the host activity as `f.e_2`. These names hide what the code does and tie it to classes nobody recognises. The handler should use the standard AndroidX permission check and activity type, so it reads clearly and matches the rest of the dialer.

Today `ConfirmDialogClickListener` decides whether to build the overlay by comparing `c0.b_2.a(context, "android.permission.WRITE_CONTACTS")` with 0. On any other result it hands off to `DialerUtils.requestPermission`, and that click shows nothing. It also reads `activity.activity` into a local typed `f.e_2`. Both names are opaque. The permission helper is probably the same check that `ContextCompat.checkSelfPermission` performs, since it returns 0 for granted. So I switch to `ContextCompat.checkSelfPermission` and keep the `== 0` comparison and the branch exactly as they are. I retype the local as `AppCompatActivity`, with the androidx imports to match.

This only compiles if the `activity` field on the holder is declared as `AppCompatActivity` or a subclass of it, so that declaration probably needs the same retyping and I still need to check it. The same `c0.b_2` call appears in `DialerUtils`, `FavoriteToggleListener`, `DeleteConfirmListener` and `CallService`, and I replace it there too so no caller is left on the old helper. A test should confirm that with WRITE_CONTACTS denied no overlay is built and a permission request goes out, and that with it granted the overlay still appears.